In the settings screen's click handler, the Intent locals for the change-password, change-phone and disclaimer rows are named intent1, intent2 and intent3. These numbers say nothing about where each one leads, so the switch is harder to read and maintain. Each local should be named after its destination, and the screen's behaviour must not change.

The onClick switch in SetActivity builds a fresh Intent in several cases. The first of these is called intent. The next ones are intent1 for ModifyPwdActivity, intent2 for SuccessPhoneActivity, and intent3 for StatementActivity, which also carries mContent under the "obj" extra. I think the numbering is there only because every case of a Java switch shares one scope, so each case needed a name that doesn't clash. That naming tells a reader nothing. I'll rename them pwdIntent, phoneIntent and statementIntent. Wrapping each case in braces to get its own scope would also let me reuse a single name, but it changes the shape of the switch more than a rename does.

This is only a rename within the method. The target classes, the "obj" extra key and the mContent value stay the same. The new names must not collide with the existing intent variable or with any other local in the same switch scope. No other file refers to these locals. A quick manual check covers it: tap each of the three rows, and confirm the disclaimer screen still gets its content.